In the sign-up dialog, the code that turns sign-up on casts the context to PublishActivity or ModifyActivity before fetching the application object. Those casts add nothing, and they tie the lookup to the two activity classes. I want the lookup simplified while behaviour stays exactly the same.

Right now the click handler in BaomingFaqiDialog looks at context. If it is a PublishActivity, the code casts it to PublishActivity, calls getApplicationContext(), and casts the result to Declare. The ModifyActivity branch does the same thing. getApplicationContext() is defined on Context itself, so the casts to the activity types do nothing. They only add noise and make each branch depend on a concrete activity class when it only needs Declare.

My plan is to call getApplicationContext() straight on context and keep the cast to Declare. I am keeping the instanceof checks, because the branches still differ later on: the publish branch builds a BmRequire, for example. The cast to Declare can still fail if the application class is not Declare, but that risk is the same as before and I am not changing it. Nothing else needs to change. A test should confirm that both branches still set bm_enable to true on the Declare instance.